On the add/edit screen for this record, deleting media from the grid goes wrong once a video has been picked after some pictures. The wrong picture gets dropped from the upload list, or the video stays attached after its tile is removed. When an existing record is opened, the video tile shows the video URL as its thumbnail instead of the poster. The class list can fill up with duplicate entries when it loads more than once. A failed name search can crash the screen. Deleting, loading and searching should keep the grid, the upload data and the lists consistent, and errors should not crash anything.

The media grid is backed by picAndVideo, where type 1 is a picture and type 2 is the video. Picture URLs are also kept in imageArr, and the video lives in vidThu. When a video is present, the delete handler treats position 0 as the video and removes imageArr at position - 1 for anything else. That only holds when the video was inserted first. This happens when an existing record is loaded, because the video is added before the pictures. But a user who picks pictures first and a video afterwards probably ends up with the video after the images. In that order, deleting the video tile removes an unrelated picture URL from imageArr and leaves vidThu pointing at the video, and deleting a picture removes the wrong URL.

I don't want the grid to depend on order, so I'll stop using position for anything except picAndVideo itself. The entry's type says whether it is the video. If it is, I clear both the video and poster fields on vidThu. If it is a picture, I remove its path from imageArr by value. Since getPath returns a String, the remove(Object) overload is chosen, not remove(int). That is what I want here, but it is easy to get wrong. This approach assumes a picture entry's path is the same URL stored in imageArr. I should check the upload callback in this file to confirm both lists get the same string, as the sibling detail screen appears to do. If the same URL appears twice, removing by value drops the first copy, and that leaves the same set of URLs either way. Forcing the video to index 0 on every insert would also work, but it spreads an invariant across every add path instead of fixing the one place that reads the list. The branch for when there is no video still maps grid positions one to one onto imageArr, and I'll keep it as it is.

While I'm here, a few nearby defects need fixing. When an existing record loads, the video entry gets vidThu.getVideo() as its thumbnail. It should use getPoster(), which is what the detail screen already passes. Both places that fill bjList call addAll without clearing first, so a second load appends every class again. I'll clear the list before adding. The name-search subscription has no error consumer, so an error from that stream probably goes to the global handler and crashes. I'll pass Throwable::printStackTrace. In the media picker result, the cursor is never closed, and I'll close it after it has been read.

The same position-based delete exists in the detail screen, and the same missing error consumer exists in the recruiting edit screen. Both need the same treatment so the screens behave alike. The comments on picAndVideo and on the load code still describe the old position-0 rule, so I'll rewrite them.

A test should add two pictures and then a video. Deleting the video should leave imageArr with both URLs and vidThu empty. Deleting the first picture should remove exactly that URL. Loading a record with a video should show the poster as the thumbnail. Loading classes twice should give no duplicates. A failing name search should not crash the screen.